The lesson-category adapter in the my-lessons screen still loads cover images through the old support.image ImageLoader wrapper. The other lesson adapters are moving off that wrapper. For this adapter, class-lesson rows and live-lesson rows should both load their cover the same way the other lesson lists do. They should keep the same placeholder avatar while the cover loads. That keeps image loading consistent across the lesson lists and lets the old loader be retired. Nothing the user sees should change.

ClassLessonCategoryAdapter binds two kinds of multi-item rows, a class lesson and a LiveInfo entry. In both branches it sets visibility and the class tag icon. The class branch uses shouye_30 and the live branch uses shouye_31. Both then call ImageLoader.with(mContext).load(cover).placeholder(img_avatar05).into(the cover ImageView). The project is replacing that support.image ImageLoader with the app's generated GlideApp in MyClassLessonAdapter, MyRecordLessonAdapter, MyLiveLessonAdapter and the others. This adapter has to follow, or it stays as one of the last places holding on to the old class.

GlideApp keeps the same fluent shape: with(context).load(url).placeholder(res).into(view). So I can swap the entry point in both branches and leave the rest of each chain alone. The same placeholder resource and the same target view stay. I'd rather not write a small helper inside the adapter. The other adapters call GlideApp inline, and a one-line call copied into two branches doesn't justify its own method. The only import change is to add com.brarovia.newyunketang.utils.GlideApp and drop support.image.ImageLoader. DateFormatter is still needed for the live start time.

The edge cases to keep are a null or empty cover URL, which should still fall back to the placeholder, and rows that get recycled between the class type and the live type. Glide's request handling on the ImageView should cover the recycled case. A test or manual check should confirm three things. Both row types show their cover, both show img_avatar05 while loading or when the URL is missing, and the tag icons and hidden price and state views are unchanged. I'll also search for any other ImageLoader uses that are left once this adapter is done.